When the server asks for the play step and the user watches an ironSource ad, clicks it and waits out the wait, the step is still never marked completed. Pressing play afterwards does not report "Completed" or award the step's coins, even though the same flow works for the other ad networks. Also, the click dialog stays on screen after its button is tapped to show the ad. ironSource users should be able to finish the play step like everyone else, and the dialog should close once the ad is requested.

In GaneActivity, onAdClicked for ironSource starts its own 30-second CountDownTimer while Fun.isDialogShown is set. When that timer finishes, onFinish only clears adWaitTimer. It never sets adWaitCompleted, and its comment says as much. startAdWaitTimer, which the other networks use, does set the flag, and that is why the fb path completes. My fix is to set adWaitCompleted = true in onFinish and reword the comment. I thought about sending ironSource through startAdWaitTimer, but its timer seems shorter: the existing fb test idles for 21 seconds. I would rather keep ironSource's 30 seconds and match only the outcome. Separately, the click dialog's button calls showAdThenPlay(type) but never dismisses the dialog, so it stays up over the ad. Dismissing it inside the listener before showing the ad fixes that. The listener is replaced on every call, so the latest type is still used.

In GameTest, the helper watchAdForPlayStep currently hardcodes "fb". I'll make it take the ad type, keep the two existing tests on "fb", and assert that the dialog is no longer showing after the button tap.

The new ironSource test should open with "ironsource", call game.onAdClicked(new AdInfo()) to stand in for the network's callback, idle 31 seconds so the 30-second timer finishes, then pause and resume. It should then tap play and expect the "Completed" toast and "You won 5 coins". AdInfo needs an import. One thing still needs a look: onAdClicked only starts the timer when Fun.isDialogShown is true. The test probably depends on the ad-showing path setting that flag, so I should confirm it does.